The application-wide context accessor on TCameraApplication is called `c()`, a name that says nothing about what it returns. Code across the app reads poorly because of it. Callers should reach the application context through a descriptive accessor, `getContext()`, with behaviour left exactly as it is now.

QueueItem grabs the application context three times through `TCameraApplication.c()`. It does so in its constructor, when it lazily builds the notification in `getNotification2()`, and inside the delayed runnable in `scheduleCancel()` that fetches the NotificationManager and cancels by `(int) getStartTime()`. The single-letter name is unclear at every call site, and the same pattern shows up in NotificationHelper, NewPushService, Stamp, the share handlers and more. So I want a rename of the accessor itself rather than local aliases or a wrapper in each class. Keeping `c()` as a deprecated alias would make the change smaller, but it would leave two names for one thing. I'd rather switch every caller in one go.

This is a pure rename, so nothing else about QueueItem changes. The context is still captured at construction, and the callback, timing and notification ids stay the same. I still need to check that `getContext()` on TCameraApplication returns the same static context that `c()` did and is set before any of these run. That matters especially for Stamp presets. Any remaining `c()` callers must also be updated or the build breaks, and Javadoc mentions should be updated to match. Compiling the whole project is the real check. A test could assert that `getContext()` is non-null after application startup.